Every Room type converter in the app has methods named fromKnowMore and toKnowMore, whatever it converts. SitesConverter, PoisConverter and StateCitySliderConverter all look as if they were copied from a "know more" converter and never renamed. As a result, the DAO implementations read as if they convert "know more" data when they actually serialize sites, POIs or state city sliders. Each converter's methods should be named for the type they handle, so that the DAOs and converters are easy to follow and hard to mix up. Stored data and behaviour must stay unchanged.

Right now CitiesDao_Impl calls __sitesConverter.fromKnowMore when binding the sites column, index 14, in both its insert and update adapters. Its two query paths rebuild the ArrayList<Sites> through toKnowMore before constructing CityDbObject. StatesDao_Impl and SitesDao_Impl do the same with their own converters, all under the identical "KnowMore" names. Nothing is broken functionally. The names are simply misleading, and the comment in the city query even explains that toKnowMore reverses fromKnowMore, which obscures what is being reversed.

I will rename each converter pair after its payload: fromSites/toSites, fromPois/toPois, and fromStateCitySlider/toStateCitySlider. Room matches converters by parameter and return types, not by method name, so the renames don't change which converter handles which column. The Gson TypeToken logic stays as it is, so the stored JSON text format stays the same and needs no migration. I'll also rename the misleading state parameter in SitesDao_Impl's insertSite and updateSite to site, since those methods take a SiteDbObject.

Because the DAO implementations call the converters by method name, every call site has to move in step: the bind and read paths in all three DAOs, plus the comment that refers to the old name. Any other code that calls these converters directly still needs a look. The null handling around the bound strings stays as it is. I'm not changing nullability here; the converters still take non-null values even though the reads pass cursor strings through unchanged. A test should pin down the round trip for each converter: a list of Sites, Pois or StateCitySlider serialized and deserialized back to equal objects. It should also insert a CityDbObject and read it back with its sites intact.